When a script's add for the matter fabricator targets an input that already has a recipe, the registry refuses it and logs a warning. A reload then deletes that existing recipe anyway. Reloading should leave pre-existing recipes untouched when the add never happened.

Right now the Add action's apply() stores the result of MatterFabricatorRegistry.addRecipe only in a local variable. It uses that result just to log ADD_WARNING when the registry refuses. undo() then calls removeRecipe on the input stack without any condition. If the add was refused because another recipe already owned that input, undo deletes that other recipe, and a reload silently loses it. The fix is to keep the outcome in a field on the action and only remove on undo when the add actually went through. I'd rather not check in undo whether the stored recipe is the same object, because the add's own result is the clean signal for this.

The chunk loader, heat generator and magic converter Add actions have the same flaw and need the same fix. A test should pre-register a recipe for each machine, attempt a conflicting script add, reload, and assert with assertSame that the original recipe instance is still registered.